The per-page ad-block rules dialog has no coverage in the ad-block job tests. That dialog opens from the home screen's ad-block badge. It lists the requests blocked on the current page and has a switch that whitelists the site. A regression in either behaviour would go unnoticed, so a test is wanted. It should drive the real dialog and check that flipping its switch actually stops blocking for that site.

The existing tests in AdBlockJobsTest open a page and check that request() answers ad URLs with an empty response. Nothing exercises the dialog itself. My plan is to open news.example, request ads.example/banner.js so it counts as blocked, and then open the dialog the way the badge does. That means calling showAdblockRules() on the MainPanelController held in HomeFragment's private homeController field. Reaching it by reflection is clumsy. I prefer it to simulating a touch on the badge view, because finding and hit-testing that view in Robolectric is probably fragile.

I'll wait on ShadowDialog until the latest dialog is showing. Then findText on its decor view should find the blocked URL, and I'll click the first CompoundButton, found through a small findType wrapper around Browser.find. After the click, AdBlockManager should report news.example as whitelisted, and the same request should return null, meaning it is no longer blocked. The whitelist is global state, so a finally block removes the domain again so later tests are not affected.